The link constants on LinkUrls use several naming styles: SCREAMING_SNAKE_CASE, a k-prefix, and PascalCase. There are also overlapping names such as STOP_ORDER_HELP. This makes URLs hard to find and easy to duplicate. Every call site, including MarginLoanActivity, should refer to one consistently named set of link properties.

MarginLoanActivity opens two dialogs, one for margin loan rate and one for renewal. Each passes a help article constant to setMessageRes under the "understand more" label: HELP_ARTICLE_360032420673 and HELP_ARTICLE_360025298773. The same object is referenced elsewhere under mixed styles, for example kHelpArticle900000269486, DepositRecovery and TRADE_RANK_DETAIL. STOP_ORDER_HELP is a separate name for what is probably the same article as HELP_ARTICLE_360008540573. I'm moving LinkUrls to camelCase names, helpArticleNNN for articles and descriptive names such as assetStatement otherwise. I'm also folding STOP_ORDER_HELP into helpArticle360008540573.

The Java call sites here only need the new identifiers. Because they read LinkUrls.helpArticle… as a field, the LinkUrls definition needs a look to confirm it still exposes these values as static fields to Java. Kotlin callers across the app switch in the same sweep. The URL values have to stay unchanged. A check should confirm each renamed property resolves to the same string as before, including the format templates used with String.format.